The children's song favorites screen misbehaves in several ways. Resting at the bottom of the list sends the same "load more" request again and again, so pages can repeat. Appended pages may not appear until something else refreshes the list. After a delete that leaves only a few entries, those entries are replaced by the next page. When the server returns an empty first page, old favorites and their cache stay on screen. A corrupted cache file can crash the screen, and the cache streams leak when an error occurs.

The list should load each page once and append it where it belongs. It should show the empty state when there are no favorites. It should survive a bad cache file.

Today the onScrolled listener calls the load-more path on every scroll callback while isScrolledToBottom is true. That path takes the index of the last shown entry as maxId and requests the next page with sign 1. Nothing remembers that this cursor was already asked for, so one fling at the bottom can send several identical requests, and each reply appends the same page again. When a sign 1 reply arrives, the handler adds the rows to this.collections. It calls notifyDataSetChanged only for sign 0, so the adapter is probably never told about the appended rows.

I want to suppress repeat requests without adding a loading flag that would have to be cleared on every failure path. I will keep a lastRequestedMaxId field that starts at Long.MIN_VALUE. The load-more method returns early when the computed maxId equals it and records the value otherwise. A sign 0 reply resets it, because a fresh first page means the cursors start over. For appends, I will notify a ranged insert starting at this.collections.size() minus the new page size. That keeps existing rows and scroll position steady, and notifyDataSetChanged stays for sign 0.

The delete path is wrong in a different way. With 1 to 15 entries left, it takes the last remaining index and calls loadFavorites with sign 0. A sign 0 reply clears this.collections and replaces it with the page after that cursor, so the entries that survived the delete disappear. The cursor is already the right one for appending, so the fix is to send sign 1. I will also set lastRequestedMaxId to that maxId before the call. If the user then scrolls to the bottom, the guard stops a second request for the same page.

Empty replies need care. Right now any empty page returns early and leaves the list, the layouts and the cache untouched. That is right for an appended page, but not for sign 0: if the server says there are no favorites, the old rows and childrenSongChatCache.txt stay and reappear from cache. For an empty sign 0 page, I will clear this.collections, notify the adapter, delete that cache file, show defaultLayout and hide dataLayout. An empty sign 1 page keeps its current behaviour.

The cache I/O has two leaks and one crash. The write closes outputStream only after a successful write, and readCache never closes its FileInputStream. I will move both closes into finally blocks with their own IOException handling, hoisting the input stream out of the try so the finally block can reach it. readCache also parses the text with Gson. A truncated or corrupted file throws JsonParseException, which the IOException catch does not cover. Catching it as well lets readCache fall through to returning null, the same as a read failure, and callers probably already handle null. The comments near these spots need updating so they describe the new behaviour.

Tests should pin down several things. Repeated scroll callbacks at the bottom with an unchanged last index produce one request. A sign 0 reply lets that cursor be requested again. A sign 1 reply inserts exactly the new range after the existing rows. Deleting down to a few entries keeps them and appends the next page. An empty sign 0 reply clears the list, removes the cache file and shows the default layout. A cache file with invalid JSON makes readCache return null instead of throwing.